The database helper classes carry leftover clutter. The share helper's constructor builds its single-column array the long way. A cursor parse error is logged under a stray hard-coded tag, not the class's own tag, which makes its log lines hard to filter. The code should read cleanly, and logging should be consistent, with no change in behaviour.

Right now the ShareDbOps constructor allocates a one-element String array, assigns "title" to index 0, and then assigns the array to columns. An array initializer does the same thing in a single line. In the cursor loop, the catch around cursor.getString(0) logs with the literal "log_tag23355", which is unclear. The class already has a TAG field set to "ShareDBOp", so that error should use TAG and group with the class's other messages. I'm pointing it at the existing field rather than adding a new constant. That keeps the change small.

This is part of a broader tidy-up. SettingDbOps gets the same array-initializer treatment, and there are similar cleanups in the task and activity classes. The column order has to stay exactly as it is, because the cursors are read by index. Nothing else should change. A test only needs to confirm that columns still equals {"title"} and that the share list still loads as before.